The Robolectric tests start the app and then wait for the first catalog download in the same two-step way almost everywhere. ScreensTest and PlaybackTest each keep their own private `started()` helper for this. SelectTest, StartTest and the StartApp runner write out `start()` and `waitForCatalog()` by hand in every test. This duplication is noise, and it invites drift if the meaning of "the app is up and its catalog is shown" ever changes. The goal is a single shared way to get a running app with its catalog loaded, used by every test that needs one, with no change in what the tests check.

Today `RunningApp` offers `start()` and `launch()`, and a test that needs a loaded catalog has to follow up with `app.waitForCatalog()`. ScreensTest solves this with a private `started()` that assigns the `app` field, waits, and returns the app so calls like `started().play(...)` can chain. PlaybackTest has an identical copy. SelectTest repeats the two lines in nearly every test, and so do StartTest's `laterStartResumesAndLooksForNewContentAfter72Hours` and the StartApp runner. The root issue is that the combined step belongs to the harness, not to each test class.

I'll add a static method on `RunningApp` next to `start()` and `launch()`. It calls `start()`, then `waitForCatalog()`, and returns the instance. I'm calling it `startLoaded()` and documenting it as "the same, once the first catalog download has been shown." One alternative the code suggests is making `start()` itself wait. I'm rejecting that because some tests probably rely on `start()` returning before the catalog arrives, for example to watch the download or its status. Another alternative is keeping the per-class `started()` helpers. That only moves the duplication around, and each helper has the side effect of setting a field, which a static helper on `RunningApp` can't and shouldn't do.

Since the two private `started()` methods go away, every caller in ScreensTest and PlaybackTest becomes `app = RunningApp.startLoaded();`. Where a call was chained into `.play(...)`, the play moves to the next line as `app.play(...)`. The assignment to the `app` field must stay, because the class's teardown probably stops whatever is stored there. SelectTest and StartTest collapse their two lines into one. StartApp uses a local variable, so it only needs the call swapped. The order is unchanged throughout: the app is started, then the catalog wait runs, then the test body. So timing inside the Robolectric looper should behave as before. While in the area, the small `AudioFile` cleanup (a lambda for the download thread and an imported `IOException`) is behaviour-neutral.

No new test is needed. This is a pure refactor of test scaffolding, and the existing suites pin it down. Every converted test should still pass unchanged. Any test that deliberately uses `start()` or `launch()` without waiting should be left alone, so that the pre-catalog states stay covered.